A CustomViewHolder inflated from a layout, which goes through the Context-and-AttributeSet constructor, never shows the oval cutout when oval drawing is turned on. Only views built with explicit cutout bounds get it. Both ways of creating the view should cut out the same oval once it has a size.

The attrs constructor today only calls super. Its comment says the paints and rects stay null until setCutout is called, so this path has no clearing paint at all. The rect constructor is probably the only place that creates that paint with the CLEAR xfermode and sets up the layer. Asking an inflated view for an oval therefore cuts nothing out. I'll set the hardware layer type and build clearPaint in the attrs constructor, as the other path likely does, so CLEAR gives transparency. I'll leave the rects null and narrow the comment to say that. I prefer this to creating the paint lazily in onDraw or setShouldDrawOval, because it keeps one setup in one place.

The existing test only covers the rect constructor. I'll run the same assertions over both constructors: a transparent centre at (50,60), the border at (50,35) and the overlay at (25,25). I'll also call layout before setShouldDrawOval, which checks that turning the oval on after the size is already known still produces it.